When another role hits the player, the client should do two things. The attacker should play the action it used. The player should get one chat warning naming the attacker, "<nickname> 正在攻击你！", even when several hits arrive in a row. No test drives that path over a real connection, so a regression would go unnoticed.

The connection tests also have two practical problems. A read on the server side can block forever if the client never sends. And building a `Game` in a test starts its loop thread as a side effect.

The connection test fixture accepts one peer socket and reads the client's output through `fromClient` with no read timeout. If the client never writes what a test expects, that test hangs instead of failing. I'll set a 5000 ms socket timeout on the peer right after `accept()`.

The only hit-report test, `actionGoesOutAndItsHitComesBack`, writes the HIT_REPORT payload byte by byte inline. The field order is:
- target id
- a type byte
- the op code
- the hp
- 10
- 0
- a byte
- the attacker id
- a byte
- a boolean

A second test needs the same layout with different values. So I'll pull it into a private helper that takes target id, op code, hp and attacker id, and have the existing test call it with 2001, 1, 70, 1001.

The new test covers a role that appears as the attacker in a report. I add role 2002 to the world, give it the nickname "Zhao" and curHp 200, and send two identical reports in which 2002 names itself as attacker with skill 1, whose operand size is 2. The warning goes to `Hud.chatBox`, which probably needs a live `Game` as the chat sink, since the constructor assigns `chat = this`.

The `Game` constructor also calls `new Thread(this).start()`, and a real game loop running inside a unit test is noise I don't want. Rather than guarding the thread start with a flag, I'll move it out of the constructor. `GC7Man` then starts `new Thread(new Game())` itself. Its behaviour stays the same, and tests get a plain instance. Anything else that relies on construction starting the thread still needs a look.

Separately, `FrameState.groupId` is going away. `Role` will write the status value into `frame.flags`, so `updateOverlays` sees it, and `RoleTest` has to assert on `fs.flags` and the overlay sprites instead.

Replies are handled on the connection thread, so the test polls: up to 100 rounds of 20 ms, until `fs.commandQueue` holds two entries, one per report. The second identical report is the edge case. It must still queue the action but must not add a second warning, which should hinge on `fs.alerted` already being set.

The test pins down four things:
- `fs.lastCommand` is 1
- `fs.alerted` is true
- `Hud.chatBox` grew by exactly one line from its size before the reports
- the last entry's text at index 0 is "Zhao 正在攻击你！"